In the picture-in-picture mixed mode panel, the opacity slider's effect on the overlay layer has no test coverage. Dragging the slider should change the transparency of the picture-in-picture layer itself. A regression test should lock that in so the slider cannot quietly drift to affect something else.

The test class already opens the editor on a video, adds a picture-in-picture item and opens MixedModeFragment through the R.id.btn_pip_mixed button. An earlier test there probably checks only visibility, with its assertFalse on the fragment. Nothing yet checks what the fragment's slider actually changes. That slider is the view with id sb_volume, an unclear name for an opacity control, so I want a test that pins down which object it changes. I only need to add a test. I'm leaving production code alone unless the test fails.

I'll take the MediaObject from the pip that addPip returns. Then I'll drag the bar from its left padding edge to the midpoint of its usable track, which is the width minus the left and right padding. After that I'll assert that layer.getAlpha() is about 0.5. Measuring inside the padding keeps the midpoint correct on any device width. The 0.02 tolerance allows for rounding in the bar's integer progress steps. Asserting on the pip's own media object is the main point: a value that landed on the main video instead would leave this alpha unchanged and fail the test.